The message hint card view no longer builds against the current app libraries. Its string, logging, clipboard, toast and routing helpers now live in other packages. The card member bean now exposes common points and interest tags through getter methods instead of properties. The view should compile again and behave exactly as before. That means opening a member's profile from a conversation with the same parameters, and showing the "N个共同点" and "他/她的标签" lines only when the lists are non-empty. Users of the chat screen should see no difference.

MsgHintCardView imports StringUtils, Logger, ClipboardHelper, ToastUtil and FragmentTrackHelper from base.core packages. These no longer match what the project provides. gotoMemberDetail calls FragmentTrackHelper.route("/member/info"), chains withParam for "id" and "from" = "conversation", then navigate(). The common point and interest tag sections read hintCardMember?.commonPoint and hintCardMember?.interestTags as properties. Other parts of the codebase are moving the same way, with relocated imports and changed accessors on beans. So this file probably just needs to follow the new locations and the new HintCardMember shape.

I want the edit to stay small. I'll use import aliases for the relocated helpers, for example app.log4.Logger2 as Logger, app.base2.EventBus as ClipboardHelper, app.coroutine2.Globals.ToastUtils as ToastUtil, and router.Router as FragmentTrackHelper. That keeps every call site in the class unchanged, and renaming all usages would spread the edit much further. The catch is that an alias only works if the members I call exist on the new type. The router's entry point is build rather than route, so that one call has to change. I still need to check that withParam and navigate keep the same signatures on router.Router. I also need to check every other ClipboardHelper, ToastUtil and Logger usage in the class against the aliased types, because a matching name alone does not mean matching methods.

For the bean, I'll switch to getCommonPoint() and getInterestTags(). The null-safe chains stay, so a null member or null list still skips the section, and isNullOrEmpty behaves the same. A test should check three cases for each section: it stays hidden when the list is null or empty, the prefix count equals the list size, and member navigation passes the id and from parameters.